The J083 test for the bank's document request stops early. Today it opens the request from its link in the events feed and checks that the sign button stays disabled while no file is attached. Nothing covers the rest of the journey: the user picks a file from the phone's file picker, sees it listed, and signs the request with the SMS code. A wrong code must be refused and leave the request unsigned, and the right code must sign it. Without this coverage, a break in attaching or signing would go unnoticed. The test should walk the whole flow against the fake backend.

The current j083 test seeds an event and a document request through TordaNorRoutes.addDocumentRequest. It signs in, goes to the chats tab, opens the feed entry, taps the ClickableSpan link, and waits for the retryButton. Its last assertion is that retryButton is disabled. That proves signing waits for a file, but it throws away the request object, so it can never check what the backend ends up holding. So the first step is to keep the return value of addDocumentRequest, which I probably need as the seeded request with mutable fileIds and status. Then the test can assert on the backend's state instead of only on the screen.

Attaching a file means getting through Android's document picker inside Robolectric. The screen probably reads the display name and size through the ContentResolver, then streams the bytes to upload them. So I register a RoboCursor on a content Uri with DISPLAY_NAME and SIZE columns, set to "ustav.pdf" and 9L. The 9 matches the length of the "%PDF-1.4\n" stream I supply through registerInputStreamSupplier. I could stub the upload call or the ViewModel directly, but driving the real resolver shadows exercises the app's own name, size and stream handling, and that is the point of a journey test.

To get there, I tap actionButton, which I expect opens a chooser DialogFragment. I take the last DialogFragment from supportFragmentManager and click its "secondRow" in the dialog's decorView, which I take to be the file option. Finding views there matters because the dialog lives in its own window, so AppHarness.root(activity) would not see it. Then nextStartedActivityForResult gives me the picker intent, and receiveResult hands back RESULT_OK with the Uri as data. The wait condition checks both request.fileIds being non-empty and retryButton being enabled. That way an upload that reaches the backend but never updates the UI fails, and so does the opposite case. After that I check that "ustav.pdf" is shown on screen.

For signing, tapping retryButton should bring up the SMS dialog under the tag "sms_fragment". I find SmsAndPinFields inside its window with ofType and feed digits through addDigit, the way a user types them. The code "00000" should be refused. I idle for a while and then assert status is still "Requested". That is the edge case that matters: a refused code must not mark the document signed. The cells are looked up again through a small local function each time, because the dialog may be rebuilt after the error. Then I type the code the fake bank actually sent, from lastSmsCode(seeded.phone), wait until status is "Signed", and assert it. Reading the real code rather than hard-coding one keeps the test honest about the SMS round trip.

Around the test, a few things probably need support. The fake backend has to record uploaded file ids, check the code and change status, and hold lastSmsCode. Those still need a check on the backend side. The test's imports grow to cover Intent, Uri, MediaStore, DialogFragment, ByteArrayInputStream, Shadows.shadowOf, RoboCursor and SmsAndPinFields. The class doc and test name should say the journey now covers attaching a file and signing with the SMS code.

What the test should pin down, in order: signing is disabled without a file, and a picked file reaches the backend and the screen. A wrong code leaves the request "Requested", and the sent code makes it "Signed".